Cancelling one of our dialogs, by pressing back or tapping outside, never reaches the listener the caller passed in. That affects the project prompts, the project-saved notice, the furniture-limit warning and the price-details dialog. Callers that count on the cancel path to continue or clean up are left stuck. When a cancellable dialog is dismissed this way, the caller's listener should be invoked. Dialogs without a cancel callback should still cancel quietly. The dialogs that are not cancellable must keep getting the listener exactly as they do today.

In ShowDialogAction, each cancellable branch (the project confirmations, PROJECT_SAVED, MAXIMUM_CONFIG_REACHED, PRICE_DETAILS) sets isCancellable and replaces finalCallback with androidx.core.view.inputmethod.a_2(finalCallback, 6). That helper's name and its argument of 6 make it unclear what it actually produces. The result is then wrapped in DialogConfirmCallback and assigned to dialog.onCancelCallback. On the receiving side, BaseDialogFragment.onCancel first overwrites cancelCallback with CancelNoopListener and only then invokes it. So whatever a caller attached is thrown away on every cancel. On top of that, the action writes onCancelCallback, while onCancel reads cancelCallback. I still need to check what onCancelCallback is bound to, but it is probably not the field that onCancel uses.

I'll fix both ends. In the cancellable branches, finalCallback becomes an explicit Callback { listener?.call() }, so the wrapping is readable and stays null-safe. The action then assigns dialog.cancelCallback. BaseDialogFragment.onCancel invokes cancelCallback and falls back to CancelNoopListener only when it is null, instead of clobbering it. I'm not keeping the opaque helper because I can't state what it guarantees. I'm also not adding a second callback field, because that would repeat the mismatch I'm removing.

One edge case: with the lambda, cancellable types always get a non-null finalCallback, even when listener is null. So finalCallback?.run always attaches a cancel callback for them, and it just does nothing. That is harmless, but the comment saying a cancel callback is attached only when there is a listener may need rewording. The waiting, rating and store-feedback branches keep the raw listener. Other setters of onCancelCallback across the project need a look so nothing keeps writing the wrong property. Tests should cover four cases: cancelling a cancellable dialog calls the listener exactly once; cancelling with no listener does not crash; a fragment with no cancelCallback still cancels through the no-op fallback; and non-cancellable types still pass their listener through unwrapped.